A home-feed carousel section with an image card, an illustration card and a gradient card shows only the image card. The illustration and gradient cards never appear, so the offers users should scroll through are missing. Every card in a carousel should render its title and content side by side and come into view as the user swipes. The illustration card layout is also being renamed, and the full-screen modal illustration card must keep inflating and binding correctly afterwards.

The layout-to-binding mapper switches on layout ids and on "layout/<name>_0" tag strings. It knows item_card_image_middle (FeedSectionCardBinding), item_card_text and item_card_image_bottom. It has no case for the middle-content-top illustration and gradient layouts the carousel uses. Those layouts therefore get no binding class from the mapper, and the carousel probably drops those cards or inflates them unbound. I'm adding both layouts to the id switch and the tag switch. The illustration layout maps to IllustrationCardBindingImpl and the gradient one to FeedCardBindingImpl. I'm not reusing FeedSectionCardBinding for them because it is built around the image-bottom include. I still need to confirm that each chosen class's view lookups match its layout's ids. The tag strings have to match exactly, or the lookup by tag misses even when the id case exists.

The illustrated_card layout becomes feed_illustration. Its id case, its tag case and the inflate call in FeedModalCardActivity must all move together, and it still maps to CardIllustrationBinding. Alongside this, FeedSectionCardBinding runs its included binding through executeBindingsOn rather than calling executePendingBindings directly. bindVisibility now sizes the included card's height by its expanded flag rather than toggling visibility.

The test should build a carousel section holding an imageBottom, an illustration and an imageGradient card. It should scroll the carousel one width at a time and collect the visible texts, then assert that all three titles appear. The looper is stepped one task at a time within a deadline, so a card that keeps re-binding fails the test rather than hanging it.